When the quiz activity is recreated, the correct-answer count it saves and restores uses a private key of its own. The rest of the app uses a shared key for that count. The activity should use the shared key so the count's name is defined in one place and stays in sync.

Right now QuizApp stores correctAnswers in the bundle under its private KEY_CORRECT, which is "correct_answers". It reads the value back from savedInstanceState under the same key in onCreate, and saves it in onSaveInstanceState. The project already has Constants.CORRECT_ANSWER for this same count. It is probably used when passing the score on to whatever shows the result. Keeping a second private string for the same value invites the two to drift apart. I'll switch both the putInt and the getInt to Constants.CORRECT_ANSWER and delete KEY_CORRECT from the companion object. KEY_POSITION has no shared counterpart, so it stays private.

The put and the get must change together. If only one changed, the count would silently reset to 0 on rotation. A test should rotate mid-quiz after answering some questions correctly and check that the score survives alongside currentPosition. I still need to confirm what string Constants.CORRECT_ANSWER actually holds.